When the network drops partway through downloading a backup file, the download stops early, but the partial file still ends up under the real filename and the row looks finished. Users are then told the download completed and can open a truncated file. An interrupted download should be cleaned up and reported as failed, so the user can retry instead of getting a corrupt file.

Right now the copy loop reads 1024-byte chunks into the ".tmp" sibling and breaks as soon as Util.hasInternet returns false. After the loop it closes both streams and goes straight on to rename the .tmp file to the real name, exactly as if every byte had arrived. The cause is that the break and a normal end of stream look identical once the loop exits. I'll track whether the loop ended because of lost connectivity. If it did, I'll delete the .tmp file and return "control_error" without renaming. The post-execute branch probably treats that as failure and shows the "下载失败!" toast; that needs a look. I'm deleting the .tmp file rather than leaving it, because handlerAdapterGetdocument treats a row with only .tmp present as "downloading", which would be wrong after failure.

On the success path, mAdapter.notifyDataSetChanged() runs unguarded. I'll add a null check, since the task might finish before the adapter exists. A test should cut the connection mid-download and check three things: no final file, no .tmp left behind, and the failure toast shown. A second test should confirm that a full download still renames the file and refreshes the list.